The match content fragment no longer builds. Its calls to the shared request helper still use the old parameter names, isDialog and onFailed, for "no loading indicator" and "on failure". The date strip's adapter is also still told its starting position through setIndex. The helper's and the adapter's interfaces have been renamed. The screen needs to compile again and behave as before: lists load quietly, failures end the load state, and the strip starts on the last date.

Every list request in this fragment calls requestNet with isDialog = false and an onFailed lambda. These requests are getSchedulelist, getMatchesList and the appointment list fetches. The failure lambda calls loadCompete with false or true depending on the branch. The helper now takes showLoading and onError, and the sibling fragments are moving to those names too, such as MainGameContentContent, MyYY and SiftMatchTestFragment. So these named arguments no longer resolve. I'll rename each one in place and keep the boolean value and the loadCompete argument exactly as they are. Failure handling must not change: the single-page calls pass false, and the paged and result calls pass true. There are other ways to fix this, such as overloading the helper with the old names. That would keep two spellings of one parameter alive. Renaming at the call sites matches what the other fragments do.

The date adapter is built and then given index 99 in its apply block. The comment there says the highlighted item, the scroll position and selectTime must all share that index. The setter on the adapter is now changeIndex, so I'll call that and keep 99. It still needs a look that changeIndex only sets the highlight and doesn't also scroll or notify in a way that breaks the ordering around reloadFromStart. A test should check that a failed request still calls loadCompete with the right flag, and that the strip opens on index 99 with a matching selectTime.